The pairing scan screen reports its result through callbacks named after the old listener: "device selected", "disconnect" and "scan stopped". Those names misdescribe what happens. The scan finds nothing, finds exactly one device of a family, or finds several. The screen should report these outcomes under names that say so, so that the hosting fragment can follow and route the scan result correctly.

Right now, when the scan finishes, PairingScanScreen matches on the single device it found. A Thv3Device goes through model.checkUserChinese. The other families call onEpv3DeviceSelected, onHorizonDeviceSelected or onMiniDeviceSelected. In the fallback branch, a non-empty devicesFound calls onDisconnect and an empty one calls onScanStopped. A separate LaunchedEffect on thv3Result then calls onThv3DeviceSelected. The calls go through pairingScanScreenActions. The DeviceSelectionListener interface is being redefined around outcomes: onNoDevicesFound, the onSingle…DeviceFound family, onMultipleDevicesFound, plus onNeedHelpButtonClicked, with a default onScanStarted. The old calls will no longer compile against it.

I keep the branching exactly as it is and only map each call site to its new callback. "Disconnect" becomes multiple devices found, "scan stopped" becomes no devices found, and the Thv3 effect's pair becomes the device plus isLocaleChinese. The fallback still catches a single device of an unhandled type whenever the list is non-empty. Tests should pin each branch to the right callback, including the empty-list case and Thv3 being reported only after the locale check resolves. The fragment already implements the new methods.